The courses screen and the composables it uses no longer agree on parameter names. The screen passes arguments that CoursesFrame and LaunchAnnouncementFrame do not accept, so the code does not compile. Calls and signatures need to line up again, with names that say what each parameter does.

CoursesScreen builds CoursesFrame with courses, loadingMorePages, onProductClick, onRecentlyViewedProductClick and onLoadMoreClick. The CoursesFrame I am fixing currently takes items, enabled and onEmpty, so loadingMorePages and onLoadMoreClick name nothing it has. The meaningful names are items, loadingMorePages and onLoadMore. I am renaming the frame's parameters to those, passing them straight through to CoursesProductsGrid, and updating the screen's call site to match. CoursesProductsGrid probably has to accept the same names, and that still needs a check. I am also fixing the preview's ProductDomain and CoursesItem.Title arguments (id, backgroundImageUrl, thumbnailUrl, redirectUrl, text) so they match those types. onLoadMore stops being nullable and defaults to an empty lambda, so callers can leave it out.

On the screen side I am renaming onSwitchNowClick to onSwitchNowClicked for LaunchAnnouncementFrame. That frame's signature should be checked to confirm it uses that name. The main test is that the module compiles. A UI check should confirm that tapping load-more calls model.loadMoreCourses and that switch-now passes the storeUrl through.